The HTTP response handlers still use placeholder parameter names like arg0, arg1 and arg2 in their onSuccess and onFailure callbacks. That makes the callbacks hard to read and maintain. They should use descriptive names, such as status code and headers, consistently across handlers.

In SaveProfileResponseHandler, both overrides of AsyncHttpResponseHandler callbacks take an int and a Header[] named arg0 and arg1. The byte[] is already called response. Nothing in the visible bodies reads the status code or headers. So the meaningless names only hide what those values are. I'm renaming them to statusCode and headers, which matches the meaning of the library callbacks. I'm leaving response and error as they are, because the bodies refer to them and they're already clear. This is a pure rename of parameters. Signatures and overrides are unchanged, and the toast, the loading dialog dismissal and the JSON parsing behave exactly as before.

The same cleanup runs across the sibling handlers. Unused byte[] parameters there become responseBody, and unused Throwable parameters become error. Some handlers keep names like i and throwable, which are at least not argN. No new test is needed beyond confirming that the project still compiles and the existing handler behaviour holds.